Several gaps in VertexBuffer need fixing. A duplicated buffer loses its default color and goes back to white. Setting positions with a null bias makes getPositions and shortToFloat throw instead of treating the bias as zero. When two meshes share one vertex buffer, the lighting baked into its colors can belong to the wrong mesh. I want duplicates to keep their default color, a null bias to mean zero, and each shared mesh to draw with its own light.

Right now duplicate() copies the arrays, scale and bias but not m_a, m_r, m_g and m_b, so the copy falls back to 1. A duplicate should look like the source, so I'll copy those four fields too. getPositions reads m_vbias[0..2] whenever the caller passes a bias array, and shortToFloat reads the bias array directly. Both throw a null pointer exception when positions were set with a null bias. I'll use a local three-float zero array when m_vbias is null. That way m_vbias itself stays null, and shortToFloat can still reset it to null after baking, as its comment promises. I'll update the comments so they say a null bias is zero.

The lighting problem comes from Mesh. It only recomputes vertex colors when its own lastLight values change. If a second mesh shares the buffer and lights it from another direction, the first mesh sees an unchanged light and reuses colors the other mesh wrote. I'll track the last lighter on the buffer with a field, m_lit, and Mesh will relight whenever m_lit is not itself. A per-mesh flag alone can't know that another mesh overwrote the shared colors. duplicate() doesn't copy m_lit, because it is per-buffer state.

The tests should check three things. With a null bias, getPositions gives {2,0,0,0} before baking and {1,0,0,0} after. shortToFloat scales the shorts correctly. A mesh rendered, then its rotated duplicate, then the mesh again ends up with its original lit color byte.